In the pseudo check in ActTeam, the reader on the server connection is closed only when everything goes through. If reading or parsing the reply fails, for example on a timeout, a dropped connection or a malformed line, the stream stays open. These leaks build up on a screen that users can revisit. The reader should be released in every case.

Right now ActTeam declares the BufferedReader inside the try block and calls in.close() just after the read loop. Any exception from getInputStream, readLine or the substring call jumps straight to the catch. That catch only prints the stack trace, so the stream and its connection are never released. To close it on every path I have to declare the reader before the try as null, assign it inside, and close it in a finally block. The finally null-checks the reader because the exception can come before it is assigned, and it swallows any error from close so that _boxPseudo.dismiss() and the rest of the flow still run as they do now.

Try-with-resources would be neater. I am keeping the explicit finally so this code matches the same fix in ObjMessage, OvhSite, OvhTeam and OvhPub, and it probably avoids questions about the Android language level. A test should check that the reader is closed when reading fails partway, and that the dialog is still dismissed.